The chat adapter no longer fits the chat screen being built over the job details. The chat item holders now extend the job list's base view holder, but the adapter still creates and returns the old base holder type. It also relies on a couple of unclear collection helpers and an older date-helper call style. An unrecognised view type builds a loading holder with no view, which RecyclerView refuses. The adapter should work with the current holders, build cleanly, and return null for first and last item on an empty list, so the chat list can show.

Today `ChatAdapter.onCreateViewHolder` picks a holder by comparing `viewType` against the `ChatItemType` ordinals and returns `BaseVH<ChatItem>`, where `BaseVH` is the `com.zenlenix.hcs.ui.viewholder` class. The chat holders (`JobStatusViewHolder`, `OppositeTextViewHolder` and the rest) now extend `joblist.BaseViewHolder`, each typed to its own item class. So the adapter's return type no longer matches what the branches produce. Any `viewType` that matches none of the known ordinals falls into an else branch that builds `LoadingViewHolder(null)`. As far as I know, RecyclerView's ViewHolder will not take a null itemView, so that branch would throw rather than degrade quietly.

The smallest fix is to import `joblist.BaseViewHolder` under the alias `BaseVH`. That keeps the adapter's signatures and the rest of its body as they are. Each holder is parameterised on its own item type, such as `BaseViewHolder<JobStatusItem>`. If the generic is invariant, which seems likely, none of them is a `BaseViewHolder<ChatItem>`. I could widen every holder to `ChatItem` and downcast inside `bind`, but that would spread casts into every holder. Instead I'll wrap the whole if-chain in one unchecked cast to `BaseVH<ChatItem>`, suppressed once, and give `LoadingViewHolder` an explicit `ChatItem` type argument. The cast is sound only if `getItemViewType` and `onBindViewHolder` always pair an item with the holder made for its type, and I still need to check that mapping. For the fallback I'll pass an empty `View(parent.context)` instead of null, so an unknown type gives an invisible row rather than a crash.

`getFirstItem` and `getLastItem` call `n_2.N` and `n_2.F`, whose names are unclear. I'll use `items.firstOrNull()` and `items.lastOrNull()`, which keep the nullable return and give null on an empty list. I can then drop the `app.collections.n_2` import. In the companion's date-separator pass, `epochDay` is now called as an extension on `createdAt`. The `app.util.epochDay` import stays, and I should confirm it resolves to an extension on the type of `createdAt`. The separator logic itself, which inserts a `DateItem` carrying the later item's date, does not change.

Tests should check that an unknown view type produces a holder without throwing. They should check that first and last item return null on an empty list and the right ends otherwise. And two `ServerChatItem`s on different days should get exactly one date row between them, dated to the second item, while items on the same day get none.